A link to a single listing, such as listings://classified?id=1007 (the kind a saved-search push notification carries as its click action), should take the user straight to that listing's detail page, fully loaded with its title, price, address and code. The main activity's tests only cover links to graph destinations and the estimation page. Nothing checks that listing links reach the detail page, or that the app's manifest sends these links to the main activity when another app opens them. We want both behaviours pinned down so a manifest or routing change cannot quietly break them.

The tests in MainActivityTest start MainActivity by handing it an ACTION_VIEW intent directly. That checks what the activity does once it has the link. It says nothing about whether an outside app's VIEW of the same URI would reach MainActivity at all, because building the activity this way skips intent resolution. So aLinkOfTheGraphOpensItsDestination and anEstimationLinkAlsoOpensTheWhiteLabelPage could both pass even if the intent filters for listings://saves or the estimation URL went missing from the manifest.

To cover that, I'll write a small extension on MainActivity, receiverOf, that asks packageManager.resolveActivity which activity name a VIEW of a given link resolves to. Both existing link tests will then assert it resolves to MainActivity. I prefer this to parsing the manifest by hand because it goes through the same resolution an outside app would. It probably depends on the test runner, ManifestProvidersTestRunner, exposing the merged manifest's filters, so that still needs a check.

The main new case is a listing link. Per the other tests, MainActivity doesn't render the listing itself: it starts ClassifiedDetailActivity, which loads the listing by its id. Asserting only the started component would not prove the intent carries what the detail page needs. So the test takes shadowOf(main).nextStartedActivity, checks its class name, builds ClassifiedDetailActivity from that intent, and waits on TestBackend.await until detail_title reads "Family house with garden". It then checks the price "425.000 €", that the address contains "3000 Leuven", and that maininfo_code is the immoweb_code string followed by " 1007". That last check proves the id survived the trip through the link. The push-notification test in MessagingServiceTest will use the same link and follow the same hop, so the two stay consistent.

The awkward edges mostly belong to the detail page, not the main activity: a link whose id is not a number. The ClassifiedDetailActivityTest case covers that by opening the detail activity directly. There an id like "10o2" is recorded as the classifiedId argument, the spinner stays, and no id change is emitted. I won't repeat that here. This test only pins the happy path through MainActivity.

The test needs imports for ClassifiedDetailActivity and assertTrue. I should also confirm that TextView, Robolectric and TestBackend are already imported in this file and that the backend is started for these tests, since the new test depends on all of them. The assertions should fix the routed class names, the loaded title, the formatted price, the address fragment and the code line. Those are the things a user would see if the routing or the id handoff broke.